Homing missiles always launch at the same starting angle, 90, so when several are fired they all set off in one direction. The starting direction is meant to rotate from one homing missile to the next (90, 180 and 270 in turn) so that a volley fans out. Non-homing missiles should keep aiming left or right relative to the player as they do now.

In the Missile constructor, a homing missile sets its angle to lifeFrames times constants[4], then increments lifeFrames and wraps it back to constants[2] once it passes constants[5]. But lifeFrames is an instance field set from constants[2] by its initializer, and the field comment says that is 1. Every new missile starts from that same value, so every homing missile gets angle 90. The increment and wrap only touch a field that nothing reads again, so they do nothing. The fix is to make lifeFrames a static counter shared by all missiles, so each homing missile picks up where the last one stopped. Another option is to have callers pass an index or derive it from the size of shots, but that pushes the rotation into other code.

A static field cannot be initialized from constants inline, because the table is filled by initConstants inside the static block. The counter therefore has to be assigned constants[2] in that block, after initConstants runs. The field comment and the constructor comment need updating too. One thing to check is that the counter now carries over between levels or games, which is probably acceptable. A test should create homing missiles one after another and check their angles come out as 90, 180 and 270, then back to 90 on the fourth. It should also check that a non-homing missile in between neither changes nor advances the sequence.